The generated factory called SettingsFactory still produces and declares the class Settings. Everywhere else, that class is known as TemperatureHelper, for example in the provider that the remote-control presenter factory consumes. The factory should build and declare TemperatureHelper, with the same four dependencies, so the dependency graph uses one name for this class and compiles consistently.

Right now SettingsFactory implements Factory<Settings>. Its get() resolves the context provider and the item factory and settings providers, wraps serviceProvider in DoubleCheck.lazy, and hands all of them to the static newInstance, which calls the Settings constructor. The type it produces is now called TemperatureHelper, and RemoteControlPresenterFactory is moving to Provider<TemperatureHelper>. The factory's generic argument therefore has to match, or the graph will not type-check. I am changing only the produced type: the Factory parameter, the get() and newInstance return types, the constructor call, and the class Javadoc. I am keeping the class name SettingsFactory and the unclear field and parameter names, even though they are misleading. Renaming the factory class would mean tracking down every call to SettingsFactory.create or newInstance, and that still needs a look across the project.

The construction logic stays the same. MonitorManager is still wrapped lazily, and each get() still builds a new instance, with no scoping. A test should check that get() returns a TemperatureHelper built from the resolved providers, and that a new instance comes back on each call.